The group-buying test only checks that the sift list shows one activity, the nut gift box at ¥89. A list that drops or mis-renders every entry but the first would still pass. The test should prove that several group activities appear, each with the right goods name and price.

Right now groupBuyingListsGoodsAndAnActivityShowsItsOpenGroups opens the sift screen through GoodsNavigator.startSiftGroup and waits until it shows "坚果礼盒" and "¥89". With only one activity in the test server's "groupActs" list, the test cannot tell a real list from one that renders a single item. I want a second activity for product 102, the water, with activeCode "G102", groupPrice 2900 and requireUserNumber 3. The await then also needs "矿泉水" and "¥29", which checks the name lookup by productId and the cents-to-yuan formatting on a second row.

I add the activity inside this test instead of to the shared fixture, because other tests probably count or depend on the group list. To keep it from leaking out, I remove it in a finally block. That cleanup runs before the detail part for "G101", so that part still sees only the original activity, as it does today.